Visibility calls across the list adapters and scheme toggle listeners pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The code should name the intended state directly so it reads clearly and is harder to get wrong.

In CommodityListAdapter's row binding, five of the text views (textview, textview1, textview3, textview4, textview5) get setVisibility(0), and textview2 is deliberately left alone. A comment explains that 0 means visible. The same pattern of literal 0 and 8 runs through the other adapters and the check-box listeners for tax, discount and offer schemes. I'll replace each literal with the matching View constant, View.VISIBLE for 0 and View.GONE for 8. The constants carry exactly those values, so behaviour does not change.

I'm not introducing a helper or restructuring the binding. The goal is readability only, and a mechanical one-for-one swap keeps review easy. The edge case to respect is textview2, which must still not be touched. The existing comments can stay, though they now partly repeat the code. View is probably already imported, since it is used for findViewById, but that still needs a look. A test should confirm that every bound row still shows those five views after recycling.